When a new band is bound, the app sets up the band and shows the main layout, but it probably does not bring down the user's profile photo from the server. The avatar stays missing until something else fetches it. After binding, the user's uploaded photo should be downloaded, saved on the device as a readable image, and remembered in preferences.

Today newBandIsBoundAndGetsTimeAndProfile only calls screen.bound() and then checks that bindView is GONE and mainLayout is VISIBLE. It never puts a photo on the server, so it cannot tell whether the bind flow fetches the avatar. I want the test to prepare that state first. It logs in through screen.phone.server with MainScreen.EMAIL; the login payload uses the key "acount", which is an unclear spelling, but it is probably what the stub's login action expects. It then uploads a small 8×8 PNG with users.upload using the returned token. After that it binds and checks the result.

The profile download happens in the background, so the test needs Phone.waitFor until the "head" preference is non-empty before it asserts anything. A non-empty path is not enough on its own. An empty or truncated file would still pass that check, so I also decode the stored file with BitmapFactory and assert the result is not null. The method now declares throws Exception because it builds JSON. The app code that downloads the photo and saves it under "head" during binding is a separate change and still needs writing.